In SolarAltitudeCache, the sky data cache is imported under the alias "Overlay". The name hides what the object really is and makes the twilight code harder to read and search. Refer to it by its real name, SkyDataCache, without changing behaviour.

Right now the file imports app.ephemeris2.SkyDataCache under the alias Overlay. The one use I can see is inside update(), where the twilight block reads Overlay.locationCache to get the light elevation. That block computes twilight values only if the elevation is non-negative and sunCache.minElevation is at or below -12°. The alias says nothing about what the object is. It is probably a leftover from an earlier name, and anyone searching for SkyDataCache would miss this use.

I am dropping the alias and referring to SkyDataCache directly. That beats renaming the alias to something else, because a second name for the same object is what causes the confusion. Behaviour is unchanged, since it is the same object and the same locationCache property. I still need to check whether Overlay appears anywhere else in this file, because dropping the alias breaks any such use at compile time. No new test is needed beyond confirming that the existing twilight results stay the same.